The chat activity and its helper listeners are hard to read because of poor names. One view field is misspelled ("recordingSecend"). There are generic or meaningless names such as handler, mRunnable, views, gv1/gv2, gv and zems. There are cryptic parameter names like i, j, s1 and s2 in the scroll and emoji-click listeners. There is a bare API number check against 19, and a variable in resendMessage that is declared null and then assigned on the next line. I want these cleaned up so the names say what things are. Behaviour must stay exactly the same.

The activity works, but reading it is slower than it should be. The field bound to R.id.recording_second is spelled recordingSecend. It is the countdown label shown while the user holds the talk button. The Handler that drives the welcome banner is just called handler, even though it only ever receives the what == 1 message and the delayed WelcomeOutRunnable. The Runnable posted 200 ms after hiding the keyboard is mRunnable, which hides that it shows the more-panel. Inside the expression setup there are gv1, gv2 and views for the pager pages, gv for the grid, and zems for the generated "eee_N" names. None of this is wrong, but each name makes a reader stop and work out its meaning.

My plan is a pure rename pass. The names become recordingSecond, welcomeHandler, showMorePanelRunnable, pages, page1 and page2, gridView and names. I'll also replace the literal 19 in pickImage with Build.VERSION_CODES.KITKAT. The comment there already talks about API 19, so the constant states the same bound without a magic number. The condition stays a strict less-than. In resendMessage I'll fold the null declaration and the following assignment into one initialised declaration. The result is identical.

The field rename is the part that reaches beyond this file. recordingSecend is package-visible and used from PressToSpeakListener, which makes it visible and passes it to Tools.startCountdown. Both uses have to move to recordingSecond. Butter Knife's generated MiActivity$$ViewInjector also assigns and resets the field by name, and carries the name in its "field '...'" error string. That class has to match in the inject and reset paths, or the build breaks. I should grep the rest of the project for recordingSecend, handler and mRunnable in case other helper classes reach into the activity. mRunnable and handler are private, so those should stay local. The call site in onClick that posts the runnable has to use the new name.

While I'm in the listeners, the same naming problem shows up in ListScrollListener and ExpressionItemClickListener. Their parameters are abslistview, i, j, k and adapterview, i, l, and their locals are message, list, s, s1 and s2. I'll give them the standard Android parameter names, such as firstVisibleItem, scrollState and position. Locals get descriptive names: firstMessage, messages, name, selectionStart, beforeCursor and token. One small cleanup there is dropping a redundant toString() on a substring that is already a String. I'll keep every condition as it is. That covers the first-visible-position check, the page size of 20, the messages.size() != 20 end-of-history test and the "elete_expression" comparison after substring(1). The comments that describe that logic stay accurate.

I'm choosing renames over deeper restructuring on purpose. The code hints at tempting changes: merging the duplicated delete branch, dropping the size() > 0 check nested inside size() != 0, or removing the Thread.sleep. Each of those touches behaviour or timing, though, and this pass should be reviewable as a behaviour-preserving rename. Those can come later on their own.

For verification, the main risk is a missed reference, and the compiler will catch that. There is one exception: the string inside the generated injector's error message, so I'll check it by eye. A quick manual check is enough. Holding the talk button should show and count down the seconds label. The welcome banner should still slide in and leave after 5000 ms. The more button should open the panel after the keyboard hides. The emoji pages should show 20 and 4 entries plus delete, with delete removing whole tokens. Scrolling to the top should load older messages. Image picking should branch the same on either side of KitKat.